The graded-job and sync tests each keep their own helper for opening a material from MaterialActivity's lateral lesson menu. The two copies differ. The one in StudyGradedJobTest walks ApplicationDataContext.LessonSet and the activity's listDataMaterial directly. It does not wait for the menu's adapter, and it clicks with an id of 0 rather than the child position. Test authors want a single way to choose a material of a given type, the way a student does, shared by every test that extends AppTest. That way both suites exercise the menu the same way and cannot drift apart.

In StudyGradedJobTest, the static choose(MaterialActivity, String) looks up the ExpandableListView with id lvExp. It walks groups by ApplicationDataContext.LessonSet and children by a.listDataMaterial keyed on each lesson's ID. It finds the first entry whose tm_material_type matches, expands the group, performs an item click at the flat position with id 0, and idles the main looper. It returns the first child of material_principalcontent_layout, or throws "no <type> in the menu". SyncJobTest has chooseMaterial doing the same job differently: it waits for the menu's adapter and reads groups and children through ExpandableListAdapter. That path depends only on what the menu actually shows, not on the activity's internal fields or app-wide static state, so it matches what a student sees.

I'll move one choose into AppTest, built the adapter way but still returning the material's view, since StudyGradedJobTest uses the return value. Then I'll delete the local copy here along with its now-unused imports of ExpandableListView, ApplicationDataContext and HashMap. SyncJobTest switches its calls to choose and drops its own helper and imports. The call sites in this file probably need no edits, because the name and signature stay the same. One subtle point is that the child click now passes c as the id instead of 0. It's worth checking whether any listener reads that id.

The failure message changes to mention the lesson menu. A test that depends on the old wording would need a look. The existing graded-job and sync tests are what pin this down. They should still open the same materials and see the same progress rows once both suites go through the shared helper.